Versioning an environment should archive the old version and leave the current one in charge. Today, after "version environment", anything that looks up an environment's tables by system and environment name can also pick up the archived copy's tables, so lists can show duplicates or the wrong version. The archived version should still appear exactly once among the archived environments. Name-based table lookups should return only the current version's tables, each table once.

The table lookups in EnvironmentProcedures (getTables, getTablesForEnvironmentNew, getTable, getTableAndColumnForEnvironment) filter on SYSTEM_ID, SYSTEM_ENV_NAME and VALID = 1, and on nothing that tells the versions apart. An archived version keeps the same environment name, so its tables match the same filter. There is a second problem in SMTable.setEnvironment. It always overwrites environmentId with the environment's id, so an id set earlier, probably the copy's id that SystemEnvironmentHelper.versionEnvironment assigns, is lost. I keep an existing non-zero id and fill it from the environment only when it is still 0.

Name-based callers don't know an SCE_ID, so I can't filter by the current environment's id. Picking the highest VERSION per name would also be fragile. Instead I exclude tables whose SCE_ID belongs to an environment with ENVIRONMENT_STATUS = 'Passive', using a shared ACTIVE fragment. Because the test is "not Passive", environments whose status was never set still count as current. Even so, DataFileXsdExporter should insert new environments as 'Active', together with the version, label and visibility that the form posts. Columns are loaded by STM_ID, so they follow whichever table row the filter keeps. Other lookups by name, such as getTablesByConfiguration and the map queries, still need a look to decide whether they need the same filter.

The test versions an environment called OLD through newVersionForm and versionEnvironment, and the answer must start with "true`". A loadSystemEnvironments call with loadArchiveEnvs filtered to OLD should then return exactly one environment. Loading tables through SystemManager.loadTables for OLD should give exactly A_TABLE and B_TABLE in that order, with no duplicates from the archived copy. Those are probably the tables the twoEnvironments helper creates.